The end-of-trial "started" screen builds against a helper library whose API has been renamed: the lifecycle-scope launcher and the confetti view's play method no longer go by their old names. The screen should compile again and still play the confetti animation when asked.

In EndOfTrialIxteLixStartedScreen, playConfettiAnimation wraps its work in launchInLifecycleScope, imported from xa, and calls binding.confetti.s() inside it. The xa package now exposes the helper as runInLifecycleScope. The confetti view's method is now playAnimation, which also reads better than the unclear s(). Both old references probably fail to resolve now. I can import runInLifecycleScope under the alias launchInLifecycleScope. That keeps the call site, and any other use of that name in this file, unchanged. The alternative is renaming every call, but the alias keeps the edit small.

The confetti call I replace outright with playAnimation(). Its behaviour should match what s() did. Other screens that import xa.launchInLifecycleScope or call s() on the confetti view probably need the same fix, and I still need to check them. A test should confirm that playConfettiAnimation still triggers the confetti animation within the fragment's lifecycle scope.